Offline, document rows in the detail list sometimes still react to delete and edit actions, and some rows still react to a row tap. Presumably those are rows that were shown online before being reused. Offline rows should only offer the offline actions, whatever state their view held before.

In onBindViewHolder, the online branch wires up click listeners on the swipe buttons and probably on constraintLayout. The offline else branch only sets listeners on shareItem and downloadItem. Because RecyclerView reuses ViewHolders, a holder that was last bound online keeps its deleteItem and editItem listeners, and may keep its constraintLayout listener, after being rebound offline. The stale lambdas capture the old position and call the online listener methods, which should not happen offline.

The fix is to clear deleteItem and editItem at the top of the offline branch, so both the downloaded and non-downloaded cases get it. I also clear constraintLayout in the offline path that ends with handleShareIcon, because that is the path where a row tap should do nothing. The other offline path needs a look to confirm what its row tap should do. I set listeners to null rather than hiding the views, because layout and visibility stay as they are now. A test should rebind one holder from online to offline and check that tapping delete, edit or the row no longer calls the listener.